In StarLevelLayoutView, the setRating parameter is named mLevel. The m prefix normally marks a member field, so it reads as if the method changes object state when it only uses a local argument. Rename it so the method reads honestly, with no change in behavior.

Right now setRating(int mLevel) clears its child views and treats a level of 0 as 5. It then builds five ImageViews, giving each index below the level the selected star drawable and the others the normal one. Because of the m prefix, a reader could think a field is being read or that the reassignment to 5 persists on the view. In fact it only overwrites the parameter. That is misleading, and if a real mLevel field is ever added, the parameter would shadow it.

The fix is a plain rename to level at every use: the zero check, the fallback assignment, and the i < level comparison. I am not adding a field or splitting out a local copy, since the method needs no state. The zero-means-five behavior and the strict less-than bound stay exactly as they are. No callers change, because parameter names are not part of the call signature. A test, if any, should confirm that 0 still renders five selected stars and that, for example, 3 renders three selected and two normal.